In GiphyFixedWidthImageDTO, the constructor and the copy method take parameters named str, str2 and str3. Anyone reading or calling them can't tell which string is the URL, the width or the height without checking the annotations or the field assignments. The parameters should carry meaningful names matching the fields they set, so the class is easier to read and harder to misuse.

Right now the constructor of GiphyFixedWidthImageDTO takes three String parameters, str, str2 and str3. Each is annotated with @Json as "url", "width" and "height", checked with Intrinsics.checkNotNullParameter against those same names, and then assigned to the url, width and height fields. The copy method has the same signature and passes the three values straight through to a new instance. The behaviour is fine, but the numbered names give no hint which value is which, and that matters with three parameters of the same type where a swapped argument would compile without complaint.

I'll rename the parameters to url, width and height in both the constructor and copy, so they match the @Json names, the null-check labels and the fields. Parameter names don't affect the signature, so callers and JSON mapping stay exactly as they are. The null-check message strings are already the readable names and stay unchanged. In the constructor, the new names shadow the fields, so the assignments must keep the this. qualifier, and they already do. No test needs to change, but an existing round-trip or copy test should still pass with identical field values.